Several screen tests press buttons by their internal view ids, such as the name screen's next button and the answer dialog's submit button. Those ids are layout details, so the tests break whenever a layout is reworked even though the user-visible flow is unchanged. The tests should press buttons the way a user finds them, by their visible label, so they keep passing across layout changes.

In the company open-rating test, the name step presses rating_business_name_button with findViewById<View>, and the answer dialog presses submitButton. Both lookups depend on those exact ids existing in the layouts. That is why the tests are fragile: renaming an id or restructuring a screen breaks them even when nothing a user sees has changed. The screen's label string is the steadier thing to match. For the name screen I'll use R.string.common_next. For the answer dialog I'll use answer_question_save, resolved through answer.getString because I'm searching inside the fragment's view and not an activity. A shared testsupport.viewWithText helper with both an activity/string-resource overload and a view/plain-string overload does this. Other suites need the same swap, such as the survey, registration, idea and Twitter tests, so the helper belongs in testsupport and not in this file.

One edge case is that each label has to be unique on its screen. Otherwise the helper might pick the wrong view, so it should probably fail loudly when the match is ambiguous or missing. Text fields such as rating_business_name_user_name_field and answerInput stay looked up by id because they have no label to match. After the swap the View import may become unused here and needs a check. The assertions stay as they are: RESULT_OK from the name screen, and "Lisbon" shown after saving the answer.